The two dispatch paths in ChatNotifyReceiver, one for received messages and one for changed messages, each repeat the same inline block that copies the listener list under the class lock. This should be consolidated so there is one place defining how listeners are copied for dispatch, without changing how listeners are notified.

Today dispatchMessagesReceived and dispatchMessageChanged each declare a local list, enter a synchronized block on ChatNotifyReceiver.class, and copy the static listeners into a new ArrayList. The copy is then iterated outside the lock, so a listener added or removed during a callback does not disturb the loop. Because the code is duplicated, a future change to the locking in one path could silently drift from the other.

I'll pull the copy into a private static synchronized method that returns a new ArrayList of listeners. A static synchronized method locks on the Class object, the same monitor as the current explicit blocks, so the lock semantics stay the same. I'd check that any add or remove paths for listeners probably use that same lock too. The empty check and the per-listener loops stay as they are. A test should confirm that a listener removing itself inside onMessageReceived does not break iteration, and that the other listeners are still called.